Tapping "+" stacks a new create panel on top of any panel already in the home screen's overlay. The Medical Will flow ends up holding two selection panels, and the vault misbehaves after the feed panel is closed. Each "+" should leave exactly one panel in the overlay.

Today addCreateFragment in BaseActivity adds the fragment into frameLayout. Medical Will already readies a PrimaryMdmSelectionFragment when it opens, and its "+" adds another, so two panels stack and the newest sits on top. The inheritance test in this file relies on that: it waits for exactly two selection fragments and takes the last. I am switching the add to replace. The back-stack entry stays, so back navigation still pops it. Closing the panel in slideDown should also clear the frameLayout animation, because fillAfter probably keeps the gone overlay catching taps, which would explain the vault's Unlock going dead after the panel closes.

With replace, the test has to expect a single PrimaryMdmSelectionFragment and still check that it lists two friends and shows imgPrimaryNok, so the replaced panel is the live one. New home tests should pin down two things: after the coach and Charity's "+", frameLayout holds exactly one child over a background; and after the feed panel opens and closes, Unlock reaches RandomNumberSecurityQuestionFragment.